On the history-style lists (for example a genre's track list), pulling down to refresh or pulling up to load more opens the header or lifts the footer, but after the finger is lifted they do not reliably slide back. The scroll-back only moves forward when something else happens to redraw the list, so the header can stay half open. The header's real height is also sometimes read before it has been laid out. The snap-back should run smoothly to the end by itself, and the header height should be correct, including under automated UI tests.

Right now, when the header or footer needs to go back, resetHeaderHeight and resetFooterHeight start the Scroller and call invalidate(). The rest of the work happens in computeScroll: on each draw it asks scroller.computeScrollOffset(), applies the current Y to the header's visible height or the footer's bottom margin, calls postInvalidate() to get another pass, and invokes the scroll callback. This ties the animation to the drawing path. If the list is not actually redrawn, computeScroll never runs and the header stays where it was. That can happen when nothing marks it dirty in the way the framework expects, or in an environment that does not drive draws, such as a Robolectric test.

I would rather drive the animation from the choreographer directly. I will make the view itself a Runnable. The reset methods will call postOnAnimation(this) in place of invalidate(). The old computeScroll body will become run(), which posts itself again for the next frame while the scroller is still going. Each frame then steps the scroller whether or not a draw happens. Setting the header height or footer margin still triggers its own layout. With the override gone, the base computeScroll behaviour is untouched. Once computeScrollOffset() returns false the chain stops, so nothing keeps being posted after the animation ends.

The second problem is the global layout listener that reads the header height. It is registered in the constructor, before there is an adapter. The header is only laid out once the list has an adapter, so the first layout pass can report a height of zero. I will move the registration into a setAdapter override, after super.setAdapter. One thing I must check is that HistoryLayoutListener removes itself once it has the height. If it does not, calling setAdapter more than once would stack up listeners.

On the test side, the new Robolectric tests open the music genres and a genre's tracks. Related to this, MusicActivity now calls execute with an explicit empty String array. A test should pin down two things. After a pull-down past the header height and then stopRefresh, advancing the main looper returns the header's visible height to zero. After a pull-up and release, the footer margin returns to zero. Both should hold without any forced draw. It should also check that onRefresh fires only when the pull passes the measured header height, which depends on that height being non-zero.